The `LocalDictionary` constructor names its two `Locale` parameters `sourcEncoding` and `targetEncoding`. One is misspelled, and both say "encoding" while they hold locales. This misleads anyone reading the signature or relying on parameter names in an IDE. The names should match the fields they fill.

The constructor takes two `Locale` arguments called `sourcEncoding` and `targetEncoding` and assigns them to `this.sourceLocale` and `this.targetLocale`. The names are wrong in two ways. There is a typo, "sourc", and they describe an encoding even though the type is `Locale` and the fields are locales. Nothing in the behaviour is broken. The problem is only the misleading signature, which shows up in tooling hints and generated docs. I could also add a comment or reorder things, but the simplest fix is to name the parameters exactly like the fields.

I rename them to `sourceLocale` and `targetLocale`. They now shadow the fields, so both assignments have to keep the `this.` qualifier. Without it, the parameter would just be assigned to itself. Parameter names are not part of Java's binary or source call compatibility, so callers do not need to change. There is no new behaviour for a test to check, so existing construction tests are enough as long as they confirm both locales still land in the right fields.